The gender edit screen sets its toolbar confirm text, title and menu text colour using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. It should refer to its string and colour resources by name, as the other view models should.

In GenderViewModel.onCreate the menu is made visible. Then the confirm label, the title and menuTextColor are loaded through Utils.getApp().getString and getColor, each given a hard-coded integer. Those integers only stay valid while the generated R constants keep the same values. Any new resource or change to the build can shift them, and the screen would then show the wrong text or colour, or crash if the ID stops existing. I have to import the app's R class and swap each literal for its named constant: str_confirm, str_gender_edit and black_333. Nothing in the behaviour changes as long as those names point to the resources the old numbers meant.

Similar raw numeric literals appear in NickViewModel, LoginViewModel, ToolbarViewModel, MainActivity, TrendFragment and MeditationViewModel, so I am converting them all together. I am keeping the existing Utils.getApp() calls and not moving to ContextCompat, so the change stays limited to naming. Still to check: that each named resource exists in every resource qualifier. A simple test should confirm the gender screen's title and confirm text resolve to the expected strings.